In AutoDecisionRunnable, the Settings object is stored in a field named `policy`. That name is misleading. It reads like a per-app policy, but the object holds the user's auto-response settings. The field and the constructor parameter should be named for what they hold, so the auto-decision code is easier to follow. Behaviour must not change.

AutoDecisionRunnable keeps a reference to the MultitaskSuRequestActivity and to a Settings instance. In its run logic it checks isAutoResponseEnabled() and getResponseWay() on that instance, then calls activity.sendResponse based on the way chosen. The Settings instance lives in a field and constructor parameter called `policy`. For a superuser app, "policy" suggests a stored per-app allow/deny rule, not global preferences. Anyone reading the switch over ResponseWay could think a per-app rule is being consulted. I'll rename both to `settings`, matching the type. I won't add a wrapper or change the type, since the only problem is the name.

The field is package-private and final, so other classes in the package could read it. I still need to check whether any caller accesses `.policy` directly. Calls to the constructor are positional and are not affected. Nothing about the decision flow changes, so existing tests of the auto-response paths should pass as they are. No new test is needed beyond confirming the build compiles.